The shared globals that hold the login state use misleading names. The user's server index is called districtName, the user key is cityName, the nickname is countryName, and the stored account is addressLine. Gender, age and subject are kept in selectedIndex, pageSize, currentPage and searchQuery. Anyone reading MainPage, ProfilePage or the tests has to keep this mapping in their head. The fields should be named for what they hold, with behaviour unchanged, and the tests should keep checking the same values.

Today MainPage blocks location reports and treats the user as logged in based on districtName and cityName. ProfilePage fills its form from countryName, selectedIndex, pageSize, currentPage and searchQuery, and sends addressDetail along with the profile. The tests seed the stored account through globals.addressLine and db.saveAddressLine(), then read it back with db.loadSetting(db.addressLineId). None of these names describe login data. That makes it easy to mix them up, or to reuse one for something unrelated such as paging, and break login without noticing.

My fix is a pure rename, not wrapping the values in a new login object. Every reader is a plain field access, and a rename keeps the request parameters, the lookup keys and the stored settings exactly as they are. The new names are myUserIndex, myUserKey, myNickname, myGender, myAge, mySubjectIndex, mySubject, loginAccount and deviceAccount. The database helper's save method and its setting id follow the field, so they become saveLoginAccount and loginAccountId. I keep the stored key value itself the same so existing installs still find the saved account, but I need to check that in the helper. The globals class, the helper and any other users of these fields, such as tools.loadSettings or the fragments, probably need the same edit, and I still need to search for them.

The tests in this file only need the renames. The setup puts the account in loginAccount, withdrawal empties myUserIndex and clears the stored account, and a failed withdrawal leaves myUserIndex at the user's index. A profile save updates myNickname. StartupTest keeps its assertions on index, key, nickname and account under the new names. The meaning of each assertion stays the same.